Tests sometimes need to wait until the app has finished everything it started (background tasks, network calls, queued main-looper work) before they check the screen or stored data. Today that waiting happens only at teardown. Tests need to do it mid-test too, so that their checks do not race the app's own work.

Right now the teardown method stops the server and cancels the dispatchers of ApiManager.client and clientNonAuth. It then runs an inline loop that, for up to 10 seconds, calls idle() and checks whether anything is still busy, including whether the main looper is idle. It waits for five quiet passes in a row, and any busy pass resets the count. Only after that does it shut down the background and serial executors, wipe Realm and Hawk, and clear App.mBus. That loop is exactly the wait a test body needs after triggering something like a save that chains several calls. So I am moving it into a protected settle() method that throws InterruptedException. Teardown calls settle() after cancelling the dispatchers and then does the shutdown and cleanup in the same order as before. I prefer this to having each test sleep or poll on its own, because there would then be a single definition of "quiet" and the same 10-second cap everywhere.

Since settle() throws InterruptedException, the ProfileTest methods that may call it now declare throws Exception instead of IOException. The subclasses probably also need a look for other tests that want settle() before their asserts. When called mid-test, settle() runs against the live server, so it should return once the work is done rather than hitting the deadline. A test should show that a multi-call flow's effects are visible right after settle().